The navigation graph's case, duty-map and crime-report destinations call screen composables by names that no longer match the screen declarations. Other call sites use different names for the same screens. Each route should open its intended screen, and the project should build again.

In ComposableDestination, the destination switch calls three screens. Case 3 calls CaseScreens.CaseScreen with the resolved caseId. Case 4 calls DutyMapScreens.DutyMapScreen with lat and lng, either of which may be null. Case 5 calls CrimeReportScreensKt.CrimeReportScreen. The same screens are named inconsistently elsewhere. RouteLambda calls the reports screen ReportsScreen. ScreenContent's restart calls CaseChatScreen where the case screen belongs. This suggests the screen files now declare CaseDetailScreen, mapScreen and CrimeReportsScreen. I should still confirm that against the declarations rather than assume it. I am changing only the call targets, not adding forwarding aliases, because aliases would keep two names alive for each screen.

The arguments stay exactly as they are: navController, the ids, composer, and the trailing 8 and 8, 0 flags. The null coordinates still go to the map screen with no default substituted. RouteLambda, ScreenContent and the VideoPlayerDialog call sites need matching renames. A test should check that each route renders its screen, including the map route with both coordinates null.